When I edit an existing recurring order, finishing a step just takes me back to the summary. The change isn't saved and the order isn't priced again, so the summary shows stale totals and failures. Each step's change should be saved and repriced before the summary comes back.

Today EditRecurringOrderNavigator.goToNext ignores which step finished and calls goToStep(3) straight away. Whatever the customer changed stays only in memory. The summary then renders totals and failures from the last quotation, or none at all. The class comment says the summary is where every edit starts and returns. So the return trip is the natural place to persist the step and price it again. I don't want to wait until the summary is saved, because by then the customer has already looked at wrong numbers.

My plan is to chain order.confirm(false) into order.quoteCurrentOrder() and only navigate to step 3 when the quotation arrives. Errors go to an ErrorConsumer. If the save or the quote fails, the navigator stays on the current step instead of showing an unpriced summary. The confirm argument probably means "don't end the edition", but that still needs checking. There is also an edge case: if quoteCurrentOrder completes empty, goToStep(3) never runs, and the customer stays on the step with no error shown.

Preparing the recurring order should also quote it, so the first summary shows prices too. A test should check that finishing a step saves it, reprices it, and lands on the summary with fresh totals.